The gap-filling helper that pads each channel's event list out to the full window, from the selected date to 6:00 the next day, calls library helpers through short, unreadable names such as Pb.D_2.g, Pb.u_2.F and Qb.b_2. That makes the code hard to read and review. The calls should go to the named Kotlin standard-library functions and types instead, with the gap-filling behaviour left exactly as it is.

Today fillGaps sizes its LinkedHashMap with Pb.D_2.g(map.size()) and takes each channel's first event with Pb.u_2.F on the list. When that first element is missing, or its start is missing, it builds a single placeholder covering the whole window. Otherwise it collects results into a Qb.b_2 obtained from T6.a_2.e(). These names say nothing. From how they are used, they are probably MapsKt.mapCapacity, CollectionsKt.firstOrNull and ListBuilder. I plan to swap in exactly those, import kotlin.collections.CollectionsKt, MapsKt and builders.ListBuilder, and change nothing else. The null check on the first element depends on the firstOrNull meaning: an empty list has to yield null and not throw.

I am leaving T6.a_2.h and T6.a_2.e unchanged for now. I have not confirmed what they do, so renaming them is a separate step. I do need to check that T6.a_2.e really returns a ListBuilder, or the new declaration will not compile. The same move from short names to real Kotlin, Koin and Compose types is happening in other classes, so the approach should match theirs. Tests should pin down three cases. An empty list gets one placeholder spanning selectedDate to nextDayAt6, with a decremented negative id. An event at 07:00 after a 06:00 start gets a 06:00–07:00 filler. Overlapping and back-to-back events add nothing.